On the Metos sign-in screen, if any part of the page fails to load, even a small resource such as an icon, the whole web view is hidden and a "could not load" dialog appears. The sign-in form itself loaded fine, so the user is stopped for no reason. Only a failure of the page itself should hide the form and offer Try again or Close. A failed sub-resource should leave the form visible with no dialog. The test for this screen should cover both cases.

In MetosLoginViewController, onReceivedError reacts to every error the WebView reports. It sets pageError, hides the progress bar and the web view, and then shows the error dialog. It never checks which request failed. WebViewClient calls this for sub-resources too, so a broken favicon on the auth page counts as a failed page. The fix is to return early when request.isForMainFrame() is false. I want to filter on the request rather than on error codes or URLs because the main-frame flag is exactly the line between "the page failed" and "something on it failed".

In the test, failPage always builds a WebResourceRequest whose isForMainFrame returns true. I'll give it a mainFrame parameter and update the existing calls to pass true. In pageThatCannotLoadOffersTryAgainOrClose, before the existing about:blank and retry steps, I'll start the form URL (default weather URL plus "/sources/metos/auth"), fail a sub-resource, and land on the form. Then I assert that the web view is still VISIBLE and that ShadowAlertDialog.getLatestAlertDialog() is null. I'll keep the form URL in a local variable and reuse it in the later last-loaded-URL assertion.

One edge case to keep: the main-frame path must behave as before, with the dialog still offering reload of the sign-in page or close. The existing second half of the test covers that. I'll also check that failPage has no callers elsewhere that need the new argument.